StreamerAuthViewModel sits in the streamerApply subpackage but is shared by the voice and video host-application flows. I want it in the general mengchat activity package so both flows, and the new video-specific step logic, can reference it from a neutral location.

The shared step-tracking view model, StreamerAuthViewModel, lives under mengchat.streamerApply, which implies it belongs to the apply flow alone. Yet the voice-auth fragments and activities also use it. The video flow now needs its own subclass that carries the info-page answers and uploads them. That subclass naturally goes in streamerApply and extends the base. So the base moves up to mengchat, and the subclass imports it from there. I prefer this to copying the step logic into a second class, because the base's skipNext and lastFragment behaviour must stay identical across flows.

In this file the only change is the import path; nothing else refers to the old package. Every other importer also has to switch. After the move I'll grep for the old fully-qualified name. A clean build is the real check, along with stepping through both flows to confirm that step advancement still works.